The phone login input screen ignores the link the user actually taps in the agreement text. Tapping privacy or protocol always opens the globally configured policy page, even when a specific URL came with the click. The tapped URL should open, with the configured page kept as a fallback when none is supplied. Also, when the keyboard appears, the input area should be lifted relative to where it already sits rather than snapped to a fixed offset.

Right now `clickPrivacy` and `clickProtocol` take a `privacyUrl` or `protocolUrl` argument but never read it. They always put `PhoneLoginHelper.mProtocolParams.getPrivacyPolicy()` or `getUserAgreement()` into the bundle. So any per-link URL the caller passes is lost. The fix that fits these signatures is to prefer the passed URL and fall back to the configured one when it is null. I'm not dropping the parameter, because callers clearly mean to supply it. An empty string is still passed through as-is. A test should check that a non-null URL reaches `PhoneLoginWebClientActivity.openUrl`, and that null gives the configured policy or agreement.

In the keyboard branch, when `btnBottomPosition > contentHeight`, the code assigns `llPhoneParent.translationY = -extra`. That throws away any translation already applied. `btnBottomPosition` is probably measured from the view's current translated position, so the right move is to subtract `extra` from the existing translation. I still need to check how `btnBottomPosition` is computed, so that repeated keyboard-height callbacks don't stack the offset, and that the hidden branch still restores the original position. The verify page gets a similar null-safe fallback for its title string.